ArgsInvoker, the lambda that forwards captured arguments into ShelfHost.renderContent, still declares its style and trailing-modifier fields with the old types ShelfContentStyle and Alignment. renderContent now takes an ItemStyle and a ModifierChain. The invoker's fields and constructor need to match those types so the shelf content renders again.

ArgsInvoker captures owner, name, settings, force, options, listener and callback, then probably hands them to owner.renderContent when invoked with the composer and change bits. renderContent now expects an ItemStyle in the fourth slot and a ModifierChain where an Alignment used to be. The field types here are out of step with it, so they have to move too. The `callback` field is really the modifier passed through, even though the name is unclear. I keep the field names and the constructor's parameter order unchanged so the existing call sites only need new argument types, not reordering. The body's assignments and super(2) stay as they are.

The call sites that construct ArgsInvoker still need a look, to be sure they pass an ItemStyle and a ModifierChain. That probably includes renderContent's own restart-group path. Callers that passed an Alignment as the argument before flags need a look to check that the value is really a modifier. A test should build an ArgsInvoker with a given ItemStyle and ModifierChain, invoke it, and check that renderContent receives those same objects unchanged.